When writing the auto DND switch state fails, the failure callback's warning calls an injected-stack-trace method on the logging API. It should attach its injected log site (class, method, line, source file) so the warning logs with that site and the failure is still handled.

Today onFailure in AutoDndUpdateCallback does two things. It logs a warning through AutoDndFragmentPeer.logger with the cause and the rejected Boolean. It then re-dispatches the load, so the switch falls back to the stored value. The logging chain calls withInjectedStackTrace with a class name, method name, line 168 and file name. Those four arguments match the log-site injection call. As far as I know, LoggingApi offers withInjectedLogSite for this and probably has no withInjectedStackTrace, so this chain probably does not build. If it does build, it still does not record the intended site.

The fix is to call withInjectedLogSite with the same four arguments. I keep the cause, the format string and the recovery path exactly as they are. I am not rewriting this into a plain log call, because the other logging here uses the injected style. Other callers of withInjectedStackTrace still need a look. A test should pin down two things: that a failed update still logs the warning with its cause, and that the switch reverts to the saved state.